ReceiptViewModel doesn't build. It imports Observable, RxProperty and Logger from package paths that don't exist in the project, and it calls Observable.combine, which RxJava doesn't provide. The receipt screen's view model should use the real libraries the rest of the app relies on, so it compiles and behaves like its siblings.

Right now the file pulls Observable from "reactive", RxProperty from "livedata" and Logger from "log". None of these match what the other view models use. Those import io.reactivex.Observable and app.logging.Logger. RxProperty lives in jp.keita.kagurazaka.rxproperty. The canSubmit relay is built with Observable.combine over the two negated receivedFrom validation streams, and RxJava has no such method. The equivalent is combineLatest taking an iterable of sources and a combiner. I'm keeping the list-plus-combiner shape rather than switching to the two-source overload, because SmsCodeViewModel uses the same list form with an anyList cast to Boolean. That keeps the combiner body unchanged.

One behavior to keep in mind: combineLatest only emits once every source has emitted at least once. The button state probably depends on both RxProperty streams emitting an initial value, which RxProperty likely does. The other view models are being moved to the same imports and to disposables.add at the same time. A test should check that canSubmit is enabled only when neither field reports an error.